Several Robolectric tests need to simulate a user picking a file from the gallery or a document picker. Each test class does this with its own private helper. The helper writes the bytes into the cache, wraps the file in a FileProvider content Uri using the cropper's authority, and registers an input stream for that Uri. The profile photo test and the assignment answers test carry near-identical copies of this helper. The "picked file" setup should live in one shared test-support place, so every test offers a picked file the same way and fixes happen once.

In the profile update test today, a private `shared(byte[])` helper writes the photo to `gallery.jpg` in the dashboard's cache directory with `Files.write`. It then asks `FileProvider.getUriForFile` for a Uri under `getPackageName() + ".cropper.fileprovider"` and registers an input stream supplier on the dashboard's content resolver shadow, so the activity can read the bytes back. The assignment answers test has its own `shared(name, bytes)` doing the same job for PDFs. Two copies of this fiddly Robolectric setup can drift apart, and any future picker test would need a third.

I'll move this into the `eisstub` test-support package next to `AppStart` and `EisStubServer`. A static entry point takes the context, a file name and the content, and returns the Uri, so a call site reads as `PickedFiles.offer(dashboard, "gallery.jpg", photo)`. Taking the file name as a parameter covers both callers: the photo test passes `gallery.jpg`, and the assignment test passes `first.pdf` and `second.pdf`. Keeping it a plain static utility fits how `AppStart` is already used. A base test class or a JUnit rule would also remove the duplication, but it would tie unrelated test classes together for one helper.

Edge cases are mostly about keeping the existing behaviour. The Uri must still be a content Uri from the cropper's FileProvider authority, because that is what the gallery hands back. The stream must still come from a registered supplier, not a real file descriptor. The existing comment on `crop` notes that closing a descriptor the resolver opened fails under Robolectric on this JDK, so the shared helper should keep serving bytes from memory. The file should probably still be written, so that `getUriForFile` resolves a real path under the cache directory. Whether the helper then throws `IOException` is up to its design. `crop` no longer needs `throws IOException` either way, since it only registers a stream and calls the listener.

Elsewhere, this test drops its `FileProvider` and `Files` imports. I'm also tidying the fully qualified `android.widget.TextView` in the name assertion into a normal import. In the assignment answers test, the same replacement applies to both the initial answer list and the picker result. The other edits in that file, such as dropping the `InstFormConfigDomain` setup and changing imports, still need their own check against what the stub server provides.

The existing tests are the check. `userReplacesProfilePhoto` must still show the crop view after the gallery result, and upload the cropped photo. `pdfAnswersAreUploaded` must still upload both PDFs byte-for-byte with a `.pdf` suffix. If both keep passing through the shared helper, it behaves the same as the copies it replaces.